Across the framework and goods modules, image URL helpers, dialogs, adapters and analytics check strings for emptiness through a money-formatting utility. The emptiness checks should go through the general string utility instead, so that code reads as intended and string handling is no longer tied to money formatting.

In ImageUrlBuilder, resolveUrl, getQualityUrl and getThumbnailUrl all start with MoneyUtils.isEmpty(url) and return an empty string when it is true. That check has nothing to do with money. The dialogs' refreshViews methods, the grid and list adapters, BIData and TemplateJsonBuilder make the same kind of call. I am moving each of these emptiness checks over to StringUtils.isEmpty. It reads correctly, and the URL builder no longer depends on a price helper. I am not swapping in android.text.TextUtils, even though some of these files already import it, because StringUtils keeps the change inside the common util package and matches the other call sites. The DensityUtils import stays as it is.

This only holds if StringUtils.isEmpty treats null and "" the same way MoneyUtils.isEmpty does. I still need to check how each one handles whitespace-only strings, since that decides whether resolveUrl returns "" or builds a URL for a blank input. Calls that really are about money, such as formatPrice in GoodsListAdapter, stop using MoneyUtils too. A test should pin down that null and "" give "" from all three ImageUrlBuilder methods, and that a real path still resolves against the upload base URL.